The category adapter's view-holder creation carries throwaway local variables (item, item2, item3, item5) that exist only to pass an inflated view straight into a holder constructor. Across the media list code, other names are misleading or unclear. The code should read more directly, with each view type still producing the same holder from the same layout.

In onCreateViewHolder, each case inflates a layout into a one-use local and then hands it to a holder. Types 2 and 3 both build ViewHolderButtonCategoria from graid_categorias_sub. Type 0 builds ViewHolderTitulo from graid_categorias_header, and the default case builds ViewHolderItemCategoria from graid_categorias. The locals item, item2, item3 and item5 add nothing and their numbering is odd. I'll inline each inflate call into its constructor. I'll keep cases 2 and 3 as separate branches rather than merging them, because the existing comment says they stay separate view types so a holder whose icon was made visible for type 3 is never rebound to a type 2 item. Behavior shouldn't change.

This is part of a wider naming cleanup. Alongside it, loadingEnabled becomes loadingBlocked, since true means blocked. notifyAdapter becomes addLoadingRow and hideRefreshing becomes showLoadingRow, to match what they do. The throwaway listener locals in FragmentMidias get inlined as well. No new logic is involved, so I only need to confirm that each view type still yields the same holder and layout, and that the list still pages and shows its loading row as before.